Background removal in the photo sticker editor has no tests. A guest should be able to crop a photo, tap the background-remove button, and get the picture replaced by a cut-out made with one of the event's background-removal keys. The key's use must then be recorded both on the phone and on the server. A key that is already used up must be passed over. If the service refuses, the photo must stay as it was and the guest should see "去背失敗 (402)". The tests should pin all of this down so regressions are caught.

The editor tests already cover picking, cropping and editing. They check that the sticker slot and `originilList` agree after each step. Nothing exercises the background-remove button (`iv_editphotosticker_bgremove_r`). That path is the riskiest one: it talks to an outside service, spends one of the event's limited key uses, and writes state back to both the server and the local database. I want two tests, one for the normal path and one for key selection plus failure.

To keep the tests readable, I'll add a few small helpers. `serverKeys` reads the event's `bgremover` JSON from `getDetailAll` for event "1001" and parses it into `List<Bgremover>` with Gson and a TypeToken. `keptKeys` parses the copy the app stores in `informationDao`. `setKeys` lets the test play the host changing the keys from the event console, through `manageApplicationBgremover`. `removeBackground` first asserts that the button is visible and then clicks it, so a hidden button fails loudly instead of the click doing nothing.

In the first test I note the server keys beforehand, enter AMYBEN, and crop an 800×600 yellow-and-blue photo. Then I remove the background and wait until `originilList[0]` points at a file whose path contains "bgremove". Next I decode that file. The pixel at (2,2) should have alpha 0, since the yellow background is gone, and the centre pixel should be near blue. The sticker's index URL should match the new path. For the bookkeeping, I pick the first key whose `cnt` exceeds its `use`, which is probably the one the app chooses. The expected state is every key's use unchanged except that one, which goes up by one. I wait until the kept copy matches, then assert the server matches too. That checks the count is written back and read again, not just bumped locally.

The second test changes shared server state, so it saves the seeded JSON first and restores it in a `finally`. Otherwise a failure would leave other tests with odd keys. I give it two keys: the first has `cnt` 1 and `use` 1, so it is exhausted; the second has `cnt` 2 and `use` 0. After removing the background, the kept second key should read "1" and the server should read "1","1". That shows the exhausted first key was never sent.

The refusal case needs the phone and the server to disagree. I set the server to `use` 2 on the second key while the phone still believes it has one use left. The service should then refuse. I record the shown path, click again, and wait for a toast starting with "去背失敗". Then I assert the exact text "去背失敗 (402)". The picture path should be unchanged and the server counts should stay at "1","2", with no extra use recorded after a refusal.

Because the service call and the write-back are asynchronous, every wait goes through `waitUntil`, not a fixed delay. No production code changes with these tests. If either test fails, that points at behaviour in the editor or its key handling that needs a separate look.